SecurityClient is written against the device-info library's old single-letter names (h0, g0, awoy and members like a, eL, c, b). Those names are unclear, so it is hard to tell what registering, looking up a session or reading the state values does. SecurityConfig and SecuritySession are moving to the library's descriptive names, and SecurityClient has to follow. It should compile against those names while initialize, getSession and the String-returning entry point behave exactly as they do now.

SecurityClient forwards into the device-info library in three places. initialize hands the wrapped Context and cfg.getDelegate() to h0.a and returns its Boolean. getSession asks h0.eL for a g0 tracker and wraps a non-null one in a SecuritySession, returning null otherwise. The third method reads h0.c and awoy.b into locals and then returns a String from awoa.a(67108867, 0, 0L, null, null). Each method first offers the call to PatchProxy. SecurityConfig now extends BaseConfig, and SecuritySession now takes a SessionTracker and implements MetaSecRegistry.SessionTrackerApi. So SecurityClient has to pass a SessionTracker to the SecuritySession constructor, or it stops compiling.

I'll swap the imports for app.device.info.Dispatcher, SessionTracker and MetaSecRegistry. h0.a becomes MetaSecRegistry.register, h0.eL becomes MetaSecRegistry.getPlugin, h0.c becomes MetaSecRegistry.DEFAULT_FLAG and awoy.b becomes Dispatcher.DEFAULT_ID. I won't add any wrapper or alias layer, because the neighbouring classes reference the library directly. The PatchProxy checks, the Zeus context wrapping, the null-tracker check and the awoa.a call with its preCheckCast all stay as they are. The comment that mentions awoa.a also stays, since that call keeps its name. The two locals are still assigned but unused, which I leave alone. Tests should check three things: initialize returns the registry's Boolean, getSession returns null for an unknown name and a working session otherwise, and the String method still returns awoa.a's value.